The course information detail screen can crash or misbehave. Tapping buttons before the detail data has loaded, or tapping a comment to reply while no user is logged in, can break it. It also keeps receiving events after it closes. It should stay stable in these cases.

Right now `onClick` switches on the view id and runs each handler even when `courseInforDetailBean` has not arrived yet. Handlers that read fields from it will then probably throw a null pointer exception. `onItemClickListener` reads `AppApplication.getInstance().getUserInfo().userId` directly. If `getUserInfo()` returns null, for example for a logged-out visitor, that crashes as well. The activity apparently registers with EventBus somewhere, but it never unregisters, so the destroyed instance leaks and can still receive posts.

I will add an `onDestroy` that unregisters from EventBus before calling super. I still need to confirm where the activity registers, and that it always does, because unregistering a subscriber that was never registered may throw. In `onClick` I will return early while the bean is null, but still let the back button through so the user can leave. In the item click I will put the user in a local variable and check for null. With no user, the code skips the "不能回复自己" toast and falls through to opening the reply input. That path will probably need a login check later.

Tests should cover three things. First, clicking any button except back before the data loads does nothing. Second, tapping a comment with no user logged in does not crash. Third, the activity is unregistered from EventBus after it is destroyed.